The tag popup in the organization common tags screen calls `popupComponent.showPopup` and builds `MainPopupModel` items with parameter names the popup API does not accept. The edit/delete menu for a tag should keep working against the popup component's current named parameters, as other screens' popups do.

In `TagPopupAction.invoke`, the call passes `anchor`, `popupElements`, `yOffset` and `locationType` to `showPopup`. Each `MainPopupModel` gets `text` and `onKeyClick`, and the delete row also gets `isError`. Other call sites I'm aligning, such as the cost item menu, the priority loader and the project statuses app bar, use `anchorView`, `itemList`, `yOffsetAdded`/`xOffsetAdded` and `anchorLocationType` on the popup. On the model they use `title`, `callback` and `dangerMode`. These calls use named arguments, so they only compile when the names match the declared parameters. The fix is to rename the arguments here to that vocabulary.

I'm only renaming. The values stay the same: the `str_edit`/`str_delete` strings, the `pencil_16`/`trash_16` icons, `EditTagMenuAction`/`DeleteTagMenuAction`, the `dp(8)` offset and `LocationType.BOTTOM_LEFT`. The delete row keeps its danger styling through `dangerMode`. A quick check should confirm that the popup still anchors below-left with the 8dp vertical offset. It should also confirm that each row fires its action.